Two card quiz tests in CardTest are ignored and never run. One checks that a right answer is scored and moves the quiz on while a wrong one is not. The other checks that cards past a VIP course's free count need VIP. The reason is that a card loads its audio only after Coil decodes its image, and in Robolectric that decode fails for images Coil has cached on disk. I want both tests running again. The scoring test should also confirm three things: the card's audio really plays, a wrong answer reaches no server, and answering the last card completes the course.

Today both quiz tests carry an @Ignore saying that legacy graphics cannot decode through the ImageDecoder shadow, and native graphics aborts once libGDX's headless thread runs. The CardPlayerActivity only sets its Chinese audio URL once the card image has been decoded, so waitForCard never succeeds under Robolectric. The class config sets only the landscape qualifiers, with no custom shadows, so these tests depend on the stock ImageDecoder shadow.

The cause is narrow. Coil decodes network images from its disk cache through ImageDecoder.createSource(File). On SDK 31 and up, that path goes through a native nCreate that takes a FileDescriptor plus a length. Robolectric's ShadowImageDecoder lacks that signature, so no decoder comes back. Switching to native graphics is ruled out because it aborts alongside libGDX. The smallest fix is a subclass of ShadowImageDecoder that implements the fd-and-length nCreate for minSdk 31. It wraps the descriptor in a FileInputStream and hands it to the shadow's existing input-stream constructor. The shadow's own fd constructor is unsupported, so reusing the stream path is the way in. I register it through the class-level @Config shadows, which keeps the change local to CardTest and out of other suites.

With decoding working, I want the tests to check more than the URL field being set. The mock server runs once for all tests, so its call list builds up across tests. To ask "was this path called during this quiz", I record the call count when cardPlayer starts and look only at the calls after that index. waitForCard then also asserts that video/getVideoInfoAndPlayInfo was hit and that playState is no longer Player.STATE_IDLE. That shows the audio was fetched and handed to the player, not merely chosen.

In the scoring test, after the wrong tap on B the score stays put. I also assert that card/userSubmitAndAdd was never called, so a wrong answer reaches no server. After the right answer on A, I follow the quiz to its end. I wait until the current Chinese URL ends in 7301011.wav and answer B. Then I wait for 7301021.wav and check that card/userCompletedCurriculum has not been called yet. Answering C should then trigger that call, and the stored score should be the starting score plus 30.

That figure assumes every right answer is worth 10, which matches the +10 the test already checks after the first card. The correct answers B and C for those cards come from the test server's fixture data, so that still needs a look. The URLs are matched with endsWith so the test doesn't depend on the server host. Every new wait goes through waitFor with frames(), so the async decode, fetch and submit have time to run.

The new imports are Player, assertFalse and assertNotEquals, and the Ignore import goes. The VIP test needs no logic change beyond dropping its @Ignore, since its only blocker was the same decode failure. The firstCall reset inside cardPlayer covers it as well.